The level-complete menu class is very hard to read and maintain because every engine call uses a one-letter method name: `a`, `b`, `c`, `n`, `o`, `k`. Sizing, positioning, adding to the stage, attaching listeners, toggling visibility, queuing actions, the per-frame `act` override, and the `Actions` slide-in sequence all look the same. Nobody can tell what the menu does without cross-referencing the engine. The calls should use the engine's real, descriptive method names, matching the panels and dialogs being updated alongside it. Behaviour (slide-in, button wiring, ad/banner handling, level switching) must stay exactly the same.

Right now this menu extends `Group` and calls engine methods by single-letter names. The constructor calls `c(480, 800)` and `a(-480, 0)` on itself and `GameScreen.stageX.b(this)`. It reads `banner.n()` and `banner.o()` and throws the values away. It attaches listeners with `a(listener)`, hides the buttons with `a(false)`, and queues the entry animation with `a(enterAction)`. The per-frame override is `a(float delta)` calling `super.a(delta)`. `createEnterAction` builds its sequence with `Actions.a(Actions.b(480, 0, 0.5), Actions.a(new FlagSetTask()))`. Screen switches go through `FruitGame.instance.a(screen)`. The same letter means several unrelated things depending on argument types, so reading the code means resolving overloads by hand.

The fix is to switch every call to the descriptive name of the same engine method. Size becomes `setSize`, position becomes `setPosition`, and stage insertion becomes `addActor`. The width and height reads become `getWidth` and `getHeight`, and the visibility check and toggle become `isVisible` and `setVisible`. Listener and action attachment become `addListener` and `addAction`, and the frame hook becomes `act`. The `Actions` factories become `sequence`, `moveBy` and `run`, and the screen switch becomes `setScreen`. The sibling panels (the result dialog, countdown dialog, start screen and intro panel) are moving to the same names, so this keeps the code consistent. I'm not wrapping the calls in local helpers, because that would add a second vocabulary to learn.

The riskiest spot is `act`. It is an override, so if the base class method is not actually named `act`, the override silently stops running. Then the ad/banner logic under `BoardState.isSettingsOpen` and `BoardState.isAdShown` would never fire. I keep the `@Override` annotation so the compiler catches a mismatch. The overloaded `a` calls on images need care too. With two floats, `a` is a position. With a boolean, it is visibility. With a listener, it is a listener. Mapping each call by argument types, not by letter, avoids swapping `setPosition` and `setVisible` in the ad branch. There, `banner.a(false)` hides the banner and the three buttons are moved to their centred positions, computed as the position minus half the size. `Actions.a` also has two meanings inside `createEnterAction`: the outer one is a sequence and the inner one wraps a runnable, so they become `sequence` and `run` respectively.

Some odd bits stay as they are, because this is a rename only. These include the empty `if (BoardState.isSettingsOpen)` block in `createEnterAction`, the discarded `getWidth`/`getHeight` results, and the long reflective level-loading chain in the continue path.

Anything else that subclasses or calls into these names needs the same treatment in the same pass. That includes the listener classes (`ContinueButtonListener`, `SecondButtonListener`, `ThirdButtonListener`) and `FlagSetTask`, which may also use short names. Any other `Group` subclass overriding `a(float)` would break the same way if the base is renamed. Every one of those needs a look before I call it done.

For testing, the main thing to confirm is that behaviour is unchanged. The menu should start at x = -480 with size 480×800 and be added to `stageX`. After 0.5 seconds of acting it should sit at x = 0 with the flag task run. All entries in `buttons` should start invisible. Calling `act` with `isSettingsOpen` and `isAdShown` both true should hide the banner, reposition the three buttons and clear `isAdShown`. With `isSettingsOpen` false, it should re-show a hidden banner and clear the flag. A test that fails if `act` is never invoked guards the override rename.